HelpScreen no longer matches the renamed mojo API, so it does not build. The framework's list layout class is now `mojo.ui.Layout`, font wrapping is `wrapText`, and resources read their record through `readState`. HelpScreen should compile against these names and keep laying out, wrapping and loading its help entries as it does now.

HelpScreen still uses the old names in three places. layoutOverlay builds a `ListLayout(0, 2)`, and it wraps each help line with `font.wrap(textWidth, line)` before putting the text in a Label. The record is read in an overridden `loadHelp(DataReader)`. The framework now has `Layout`, `Font.wrapText(int, String)` and `Resource.readState(DataReader)`, which `Resource.load` calls by default. So the `@Override` on `loadHelp` no longer matches any method, and the other two references name things that are gone. ScoreScreen2 has already moved to `Layout(0, 2)`, so I follow the same pattern.

This is a rename only. The layout keeps its arguments 0 and 2, wrapping still uses the container width, and the `'|'` to `'\n'` replacement stays. The body of the read method stays as it is, starting with the `readInt` count that sizes `helpIcons`. Renaming the method to `readState` matters beyond compiling: unless something else calls `loadHelp` directly, the help data would probably never be read. Other callers of `loadHelp` still need a look. A test should load a help record through `load` and check that the icon count and labels come out right.